The public method names on ArcPath read awkwardly and do not match the names used elsewhere for the same operations. `appendPoint`, `finishPath` and `finishWith` should become `pushPoint`, `complete` and `completeAt`. Callers use these names directly, so they must match the rest of the API and be easy to find. Behaviour must not change, and comments that mention the methods must use the new names too.

ArcPath extends Path and adds three public operations. `appendPoint(x, y)` stores the first point in `pendingPoint` while the path is empty. With smoothing on, each later point calls `updateNext`, so the curve stays one point behind. `finishPath(start)` and `finishWith(x2, y2, start)` close off the path: if a lone pending point remains, they draw it as a circle of radius 3, and they do nothing once `finished` is set. This is purely a rename to `pushPoint`, `complete` and `completeAt`. I am keeping every signature and body as it is. I considered leaving the old names as deprecated forwarders, but that keeps two spellings alive, so I am renaming outright.

The comments in `reset()` and in the smoothing branch of `appendPoint` name these methods, so they need the new names too. Every caller in other files has to be updated at the same time, because the old names will no longer compile. I still need to search the project for them, including any reflection or string references. A test only needs to confirm unchanged behaviour: a single pushed point then `complete` gives a circle, `completeAt` appends its endpoint, and a call after the path is finished has no effect.